Copying cell formatting between the two format representations is lossy. When a format is read in, its alignment (horizontal, vertical, rotation, wrap) never arrives. Instead, the target's current alignment values are pushed back into the source format, overwriting what was there. In the other direction, fill pattern and colours are written even when no pattern is marked as defined. Formats should round-trip faithfully, and undefined fills should stay undefined.

In the branch that reads from the format, the code first records which alignment properties the format defines. It then calls align.set with this object's own getHAlignment, getVAlignment, getRotation and isWrap. That copies in the wrong direction. The format is overwritten with whatever this object held, probably defaults, and this object never receives the real alignment. The fix is to read each value through the alignment view (getHorizontalAlignment, getVerticalAlignment, getRotation, isWordWrap) and store it with the matching setter. For undefined properties, num returns 0 and flag returns false, so those read as zero or false. That is harmless because the defined flags are computed separately, before the values are read. It also stops the read path from modifying the source format at all.

In the write direction, the pattern, pattern-foreground and pattern-background blocks run regardless of the aggregate isPatternDefined. setPatternFG and setPatternBG store properties in the format, which probably makes isBrushUsed report true. I keep the three inner checks and wrap them in isPatternDefined. This mirrors how the alignment flags roll up into isAlignDefined. A test should round-trip a format with only horizontal alignment defined and check that the value arrives and the source is unchanged. It should also write an object whose pattern is not defined and confirm that no pattern or colours land in the format.